The team stroke play tee times screen no longer lines up with the shared APIs it uses. The leaderboard and tee-times UI states now expose their values (the leaderboard, the error flag) as plain properties instead of getter functions. The tournament pager, the tee-times section builder and the information-section table have renamed parameters. Until this screen follows those conventions it will not build alongside the cup and match play tee times screens that already do. The screen should compile against the updated APIs and behave exactly as it does now.

Today this screen reads the leaderboard by calling `getLeaderboard()` on the leaderboard view model's collected UI state. It reads the error flag through `uiState.value.getHasError()`. The leaderboard result drives `showScoreCards`, which falls back to true while no leaderboard has loaded. It then builds its content through `rememberTournamentPagerScreenContent`, passing `showRolexBanner = !isSearching`. Its three tee-times sections (search results, favorites, all teams) each get `tournamentId = selectedTournamentId ?: ""`. The legend is rendered with `InformationSectionTable(content = ..., sectionTitleId = R.string.tee_times_table)`.

The need comes from the shared APIs these calls depend on. The sibling cup and match play screens are moving to the same names: `leaderboard` as a property (match play now imports it from the teamStrokePlayLeaderboard package), `isTournamentCardShown` on the pager, and `leaderboardId` on the tee-times section. The leaderboard pill row already reads `.leaderboard` and `.selectedTournamentId` as properties. So this file would stop compiling if left alone. It is a rename-only update, and the point is that nothing observable changes.

I'll replace the `getLeaderboard` import with the `leaderboard` extension property from the same package. `getHasError()` becomes `hasError`. The pager argument becomes `isTournamentCardShown = !isSearching`, keeping the same negation of the search flag. Each `tournamentId` argument becomes `leaderboardId` with the same `selectedTournamentId ?: ""` value. The legend call uses `informationSections` and `abbreviationTitleId` with the same values. I considered keeping deprecated getter shims in the shared code so this screen could stay as it is. That would leave two spellings of the same accessor across the tee times screens, while the sibling screens are already switching over. Updating the call sites keeps everything consistent. `rolexBannerUrl` keeps its name, so I leave that argument alone.

The edge cases to keep in mind are the null-handling paths. The leaderboard may be null before loading, and `showScoreCards` must still default to true. The selected tournament id may be null, and each section must still get an empty string. The legend must still be shown only when `firstTimeLoadingComplete` is set, no selection change is in progress, and `leaderboardLegend` is non-null; otherwise the 500dp placeholder column stays. None of these conditions change, but I need to be sure the new property really returns the same nullable leaderboard the old getter did. Because the pager's flag is now named after the tournament card rather than the banner, I should also check that hiding it during search still hides the same chrome as before.

Other call sites of the old getters and parameter names probably exist in files I haven't touched yet, and they all need the same treatment. That likely includes other uses of `InformationSectionTable` and the tee-times section builder, and any remaining callers of `getHasError` or `getLeaderboard`. A project-wide compile will flag them.

For testing, the compile itself is the main guard. Beyond that, a UI test should pin down three things. Scorecards stay visible when the leaderboard is absent, and follow `scorecardEnabled` once it loads. The tournament card hides while searching. The legend table appears only after the first load, with the tee times table title, and the placeholder shows otherwise. Each section should also still receive an empty string as its id when no tournament is selected.